The inner view classes in SwitchProperty store their constructor arguments in fields with numbered names: value8 in ActorSwitchControl, property5 in SensorSwitchOption and property4 in SensorSwitchControl. The numbers mean nothing. They make the classes harder to read and compare, because each class names the same concept differently, and SensorSwitchControl already uses a plain value next to property4. I want these fields to use plain names that match what they hold and are consistent across the inner classes. Behaviour must stay exactly as it is: same history intents, fragments, icons and labels.

Each of the three inner classes receives a SwitchProperty and, in two of them, a HardwarePropertyValue through its constructor. It passes them to the superclass and also keeps its own final copy. ActorSwitchControl keeps the value as value8 and uses it to read getHardwareId and getDeviceId in both createDetailFragment and onClicked. SensorSwitchOption keeps the property as property5 and uses it everywhere: the click listeners call getPositiveValue and getNegativeValue, bindContainer reads the icons from getValues and the sensor titles, updateLabel calls getSensorConfigTitle, and createView picks the initially selected icon. SensorSwitchControl keeps property4 alongside a field already called value, and uses property4 for isPrimary, the history intent, the config image and the detail fragment.

The numbered suffixes carry no meaning, and the naming is inconsistent between siblings. That is the whole problem. It is a readability issue, not a behavioural one.

My plan is to rename each field to the plain word: value8 becomes value, and property5 and property4 become property. The constructor parameters are already called property, so the assignments become this.property = property and this.value = h. Other names are possible, such as switchProperty or hardwareValue. The plain names match the parameter names and the existing value field in SensorSwitchControl, so the three classes end up reading the same way.

The edge case is shadowing. Inside each constructor the parameter property hides the field, so the assignment has to keep the this. prefix, and it does. Outside the constructors, the methods and the anonymous click listeners refer to property without qualification. These resolve to the field, as long as no local variable or listener parameter of that name is in scope. The listeners take a View v, so they are fine. I also have to check that the superclasses do not expose an accessible field named property or value. If one did, the new field would hide it, and any unqualified use meant for the inherited member would change meaning. The lines I'm touching call getValue() and setValue() on the superclass as methods, which a field does not collide with. ActorSwitchControl already assigned this.property = property before this change, so that name was already in use there. Even so, the superclasses of SensorSwitchOption and SensorSwitchControl are probably worth a quick look for a protected field with either name.

Every use of the old field names has to follow the rename. These are fields of private static nested classes, so nothing outside the file can refer to them. The compiler will flag any use I miss. I also want to check that no reflection or string lookups use the old names, though that seems unlikely for fields like these.

Testing should pin down that behaviour is unchanged. The history intent and the detail fragment arguments must still carry the property name, hardware id and device id from the right objects. In SensorSwitchOption, clicking positive or negative must still set the matching value. createView must default an empty value to the positive one and select the right icon. SensorSwitchControl must still show history only for primary properties and pick the positive or negative image from the current value. A build plus a quick manual pass over a switch actor and a switch sensor screen should be enough. Existing tests of these views, if any, should pass without edits.